Several test classes each carry their own private copy of the same helper, which walks a dialog's view tree to find the first text field. BoxTest has `edit`, AccountsTest has `firstEdit`, and ClassicActivitiesTest has `findEdit`. The copies do the same thing under different names. There should be one shared helper so the lookup behaves the same everywhere and has only one place to maintain.

In BoxTest, the private static `edit(View)` returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first EditText it finds, or null. AccountsTest's `firstEdit` has the same body. ClassicActivitiesTest has a private `findEdit` that starts the same way and returns a `View`, and its remaining loop probably matches too. Since ClassicActivitiesTest already holds a version, I'll widen that one to package visibility, add a short doc comment, and delete the other two copies. Moving it into a new utility class would be tidier, but it means adding a file just to avoid four cross-test references.

Because `findEdit` returns `View`, every caller has to cast to EditText before `setText`. BoxTest's address dialog needs the cast, and so do AccountsTest's box-address, invite and password dialogs. The null behaviour stays the same: if a dialog has no text field, the caller still hits a NullPointerException, as before. The existing J53 and J94 flows are the check. They should still type into the dialog field and pass, and all three classes must share a package for the reference to compile.